When a jump item has type "2" and its jump URL is the key "sc_lxkf", tapping it opens a web page at a path literally named "sc_lxkf" instead of the customer service page. That page does not exist, so users cannot reach customer service from these entries. The key should open the customer service page with the usual guest or user identity.

In the jumpType "2" branch of JumpToNext, the sc_lxkf case builds its URL by appending the query string to jumpTypeNextBean.getJumpUrl(). The query carries userId, which is the device id for guests or the user id when logged in, and nickName, which is "访客" or the masked mobile number. Because getJumpUrl() is the bare key, the result is something like "sc_lxkf?userId=…". That has no scheme, so it gets prefixed with UrlHelp.getBsseUrl() and resolves to a path that is not a real page. The key is meant as a marker, not a route.

The fix is to use the customer service page path "/insert/pages/static/customer/customer" in place of the key and keep the identity parameters and the http/https check as they are. I keep this separate from the else branch, which just concatenates the base URL with the jump URL and passes isNeedLogin, because sc_lxkf needs its own path and the identity parameters. A test should check that for both guest and logged-in states the opened URL is the base URL plus the customer path with the correct userId and nickName values.